The Essentials tab and each feature's settings page both need to show a feature as one row: its icon, title, an optional description, and at the end either its on/off switch or some other control. There is no shared card for this today, so every screen would have to build its own row and they would drift apart. I want one common feature row. Tapping it opens the feature. Long-pressing it pins the feature to favourites. The switch is greyed out while a permission the feature needs is missing. The icon is highlighted when the feature is on or already granted.

In the cards package, this file currently holds only small helpers such as featureCardHelpIcon, a composable lambda that paints the rounded_help_24 drawable. Nothing in it draws an actual feature row. The companion cards file is gaining a PermissionCard. The new SetupFeatures screen and the feature settings activity both import com.qualario.essentials.ui.core.cards.FeatureCard, so that composable has to exist here, with a parameter set both callers can use.

I want one FeatureCard composable, not separate variants for "switch row" and "custom action row". The only real difference between callers is the trailing element. An optional actionContent slot, taking precedence over the switch, covers both cases. If showToggle is false and no slot is given, the row simply has no trailing element. The switch binds checked to isEnabled and calls onToggle. Its own enabled flag is separate from isEnabled: one reports whether the feature is on, the other whether a required permission is missing. Confusing the two would be the easy bug here.

Interaction goes on the Card modifier through combinedClickable, so one modifier handles both onClick and an optional onLongClick. SetupFeatures needs the long press to pin a feature to favourites. I clip to the same 20.dp rounded shape before the clickable so the ripple follows the corners. The icon gets its own clickable only when onIconClick is non-null. Otherwise a tap on the icon falls through to the card's onClick. Icon tint is primary when iconTintGranted is set, or when iconTintEnabled is on and the feature isEnabled, and onSurfaceVariant otherwise. That lets permission-style rows light up on grant regardless of the toggle. The description line is only emitted when description is non-null.

Several things still need a look. The new imports do not bring in padding, MaterialTheme, Text, Modifier or dp. I need to confirm these are already imported further down in the file, alongside the existing Icon and painterResource. If they are not, they must be added. Depending on the Compose foundation version, combinedClickable may still require opting in to ExperimentalFoundationApi. The modifier parameter sits late in the list, so callers should pass it by name. The callers themselves, SetupFeatures and the settings activity, must pass enabled from the feature's permission state rather than from isEnabled.

A UI test should pin down the following. A click calls onClick, and a long press calls onLongClick when one is given. Tapping the icon calls onIconClick instead of onClick when provided. The switch reflects isEnabled, calls onToggle with the new value, and is disabled when enabled is false. Supplying actionContent replaces the switch entirely. With showToggle false and no slot, there is no switch. A no-description row shows only the title. The tint rule should be checked for its three meaningful combinations.